The study tab test that covers logging out, showing the empty state, logging in and reloading is flaky. It snapshots the getBuyCourseList call count while the two pages' first requests may still be on their way to the server. The test should count the calls reliably, whatever order the requests arrive in.

Right now loggedOutShowsTheEmptyStateAndALogInReloadsWhenTheTabShowsAgain waits only until the courses page shows its empty state. It then reads server.get().calls("getBuyCourseList") as a baseline and later asserts that the count equals baseline + 2. The study tab has two pages, and each page issues its own first request. Those requests can reach the server in either order. If the courses page renders its empty state before the other page's request lands, the baseline is one short, and the final equality is off by one depending on timing.

Instead of taking a relative snapshot, I'll wait until the empty state is shown and the absolute count is 2, which means both first loads have arrived. After the login and the tab showing again, I'll wait for the count to reach 4, one reload per page. Waiting with Idle.until rather than a plain assertEquals also covers the case where the second page's reload lands after the bought course is already listed. The test then pins down exactly two initial loads and exactly two reloads.